The growth record graph screen no longer builds against the current shared code. The graph data type is no longer generic over its value type, the date-parsing helper the loader relied on has moved to a different form, and the screen's collector now reaches the loader and view model through different names. The loader should compile against these types again and behave exactly as before. It should still build one graph entry per measured item from up to twelve monthly records, add reference-curve points when the birth date is usable, and publish the result to the view model.

GrowthGraphLoader gathers up to twelve monthly BodyMeasurementItems and padds missing months with random ids. It then builds a mutableListOf<GraphData<Float>> and fills prediction lists for height, weight and head. For the reference curves it forms a focus date such as "2020-4-15", parses it with the "yyyy-M-dd" pattern, and takes the age as whole days between the birth date and that date, divided by 365f. Both parses go through LazyFactory.toLocalDateTime. GraphData no longer takes a type parameter, and the shared util now offers toLocalDateTime as an extension on the string. Those two points are why the file fails to build.

I switch both parses to the extension form, keeping the same formatter for the focus date and the default parse for birthDate. birthDate is a String?, so I still need to check whether the extension accepts a nullable receiver or whether an earlier usability check smart-casts it here. I don't want a null birth date to start throwing where it used to be skipped. The age arithmetic and the two-decimal rounding used to match config keys stay exactly as they are.

For GraphData, the loader creates it in several places with the item type, the point list and the list of prediction lists, in that order. The constructor's parameters are now named itemType, data and predictionData. Rewriting every call site is possible. Instead I add a file-private factory that takes those three values under the loader's own names and forwards them by name, so the call sites keep reading as they do. I also drop the type argument from the list. I must make sure the private function does not become ambiguous with the real constructor. The viewModel constructor parameter becomes a public property, probably so the new helper file alongside it can reach the model. That file wraps construction and load(), and maps updateSelectedData onto updateSelectedGraphData.

A test should pin the age value: a birth date and a focus date some number of days apart give that count over 365, rounded to two decimals. It should also check that one GraphData is produced per measured item, and that no reference points are added when the birth date is unusable.